The playlist unit tests overlap with the new end-to-end tests that drive the app from its start: first start, later starts, refresh and save on stop. The first-start run already checks that a missing file reports NOT_FOUND. The unit tests should be cut back to the rules they alone pin down. These are playlist identity matching, the reader failing on a well-formed but incomplete file, and the freshness window of a saved file. They should also state those rules more plainly, so that a failure points at one rule and the same behaviour is not asserted in several places.

Right now, matchesTheSamePlaylistWhateverItsState builds a two-track playlist and an "other" with a current track. It also sets other.mode to SHUFFLE by writing the field directly. It then checks matching against other, against a playlist with a different id, and against null. The read-failure test loops over two bad inputs, a truncated "{\"id\":" and a complete "{\"id\":\"x\"}". It uses a separate catch for FileNotFoundException that calls fail. The status test starts with a null current playlist to assert NOT_FOUND, runs the age cases, and then writes "not json" to assert ERROR_LOADING.

My aim is to keep each unit test to the rule it names. For matching, the claim is that identity follows the id whatever the state. A current track on other is enough state, and writing the mode field from the test couples it to an internal detail. I drop that write. I then compare freshly built playlists against other, with other as the argument. A different id with the same track "x" must not match, which makes it plain that the id alone decides. Calling matches(null) on other keeps the null case.

For the reader, I keep only the complete-but-missing-fields document. That case is the real rule: parsing succeeds, yet the reader must still give a plain IOException and land in FAILED. Instead of a separate FileNotFoundException catch that fails, I catch IOException and assert it is not a FileNotFoundException. The earlier missing-file check in the same test stays, so the two kinds of failure remain told apart. The truncated-JSON and "not json" cases are parse errors. I expect the job-level tests to cover how the app reacts to a broken file, but that still needs a look before I drop them here. The NOT_FOUND check at the top of the status test is already asserted by the first-start job test through the PLAYLIST_NOT_LOADED broadcast, so it goes.

The age cases stay as they are: -23 hours is FRESH, and -25 hours and +1 hour are STALE. I add a comment saying the limit is a day and a timestamp in the future counts as stale, since the +1 hour case otherwise reads like a mistake. The cancel part at the end of the status test is unchanged. I should also check that FILE and tracks in this class stay reachable, because the new job test reads PlaylistTest.FILE.